The live-streaming screens (pull, publish, play, joint pull/push items, cover fragment, group switch adapter, joint apply dialog) still write their diagnostic output through the old com.obnetix.app.Logger. The rest of the code has moved to the Logger2 class in com.pelmebex.bidding. As a result, logging goes through two parallel facilities, and these modules' debug and info messages miss whatever routing or filtering the newer logger provides. Every log call in the live modules should go through Logger2, with the same tags, message text and severity levels as today.

Right now this activity imports com.obnetix.app.Logger and calls Logger.debug from several places. The calls cover the list of live show ids in getLiveShowsStatus, the position and realCurrentItem check before a switch, the creator name when switching, the indices in getPreviousLiveShowStatus and getNextLiveShowStatus, resumeNormalLivePlayer, and the verticalSlot/horizontalSlot values during layout. None of these calls affect control flow. They only build strings and hand them to the logger.

The need is consolidation. Related classes in the live area are being moved to com.pelmebex.bidding.Logger2 at the same time. These include LiveShowCoverFragment, LiveGroupSwitchAdapter, JointApplyDialog, LivePlayActivity, JointPushItem, LivePublishActivity and JointPullItem. Leaving this activity on the old Logger would keep two loggers alive in one feature and block retiring the old import. So I swap the import for com.pelmebex.bidding.Logger2 and point every call at it.

Here the old code already uses the long-form method name, Logger.debug. Logger2 exposes debug, and the other classes use it, so each call keeps its method name and arguments and only the class changes. The other files need more care. They use the short forms Logger.d and Logger.i, which map to Logger2.debug and Logger2.info, and I have to preserve the level in each case. In JointPullItem, for example, the RePullChecker message stays at info level rather than being flattened to debug. I considered adding a thin alias, or keeping Logger as a delegating wrapper. A direct swap is simpler and matches what the rest of the codebase is converging on.

Things to watch. The TAG constants and message strings must stay byte-for-byte the same, because anyone grepping logcat for "switch to -->" or "getNextLiveShowStatus" should still find them. Some messages dereference values while building the string, such as status.creatorName in the previous/next helpers and liveShowStatus.creatorName. That evaluation happens before the logger sees anything, so switching loggers doesn't change any null behaviour there. If Logger2 filters debug output differently in release builds, messages that used to appear may now be hidden, or the other way round. That is probably intended, but it's worth a quick check of Logger2's configuration.

Beyond the files listed, I still need to search the project for any remaining com.obnetix.app.Logger imports or Logger.d/i/w/e usages elsewhere in the live package. A stale import would break compilation once the old class is removed. It would also leave mixed logging behind, which is exactly what this work is trying to end.

Testing is mostly a compile check plus a behavioural pin. If there is a way to capture Logger2 output, such as a test sink or a mocked static, one test should drive resumeNormalLivePlayer or getNextLiveShowStatus. It should assert that Logger2 receives the expected tag and message at debug level and that the old Logger receives nothing. A similar assertion on JointPullItem's repull tick would confirm the info level survives the migration.